Across the message bubbles and screens, imports for BaseActivity and StringUtils point at several different, scattered packages, and some files still use the old support-library CardView. Each should resolve to one canonical location, and the AndroidX CardView should be used, so that the code builds consistently.

This sticker bubble view holder imports CardView from android.support.v7.widget, BaseActivity from com.brisavex.app, and StringUtils from app.utils.common. Other files in the same area import the same classes from a mix of places: com.brisavex.base.BaseActivity, and StringUtils from lib.common.util, util.core.text, core.common.util, common.util.text, lib.core.utils, common.base.util and app.common.util. That spread is the problem. I am converging on one home for each class, app.ui.BaseActivity and com.brisavex.util.StringUtils, along with the AndroidX CardView. Changing imports is simpler than adding shims in each old package, and it stops new code from picking yet another variant.

Only imports change here. Uses of StringUtils and BaseActivity in this holder should keep compiling, but I still need to confirm that the canonical StringUtils offers the same method signatures the old variants did. I also need to check that the CardView API used by the layout and the cast matches androidx. Other files need the same edit, and some of them also switch ToastUtils and annotations. A full build is the real test.